Changing the complexity level from Settings opens the wrong setup screen. When I pick 4, 6 or 8 digits for my PIN, or a 3×3, 4×4 or 5×5 grid for my pattern, the password screen that follows depends on the lock theme I have applied rather than on the lock I actually use. It can ask for the wrong kind of lock, or not match the option I just chose. The screen should always open for my current lock type, at the level I selected.

Today the PIN and pattern level handlers, onPatternLevelSelected and the matching PIN handler, call startChangePasswordActivity. They pass the id from ThemeManager.instance().getTheme().getId() as the first argument, followed by the chosen level (4, 6 or 8 for PIN; 3, 4 or 5 for pattern). That first argument probably tells the change-password screen which kind of lock to set up. A theme id names a theme, not a lock kind, so the screen is steered by whatever theme is applied. Themes are also typed separately from lock kinds; a pattern theme is type 200, which shows they are different things.

The value the app actually keeps for this is Prefs.getInstance(this).lockType(), so I want to pass that in all six places. I am not going to use the theme's type instead of its id, even though the theme code suggests it. A theme describes how the lock looks and may not match the lock in use. It can also be null, since the pattern view checks for that before applying it. Prefs is the source the rest of the settings work from, and it does not depend on a theme being loaded. The other arguments and the levels stay exactly as they are.

I still need to check that startChangePasswordActivity reads its first parameter as a lock type and accepts the values lockType() returns. I also want to see whether other callers in this activity pass a theme id the same way. A test should apply a theme whose id differs from the stored lock type, pick each level item, and assert that the started intent carries the stored lock type and the chosen level.